The search bar no longer compiles against the updated theme and Material3 APIs. The placeholder text style on the typography object is now exposed differently, and the Material3 text field component now requires explicit experimental opt-in. Restore compilation while keeping the uppercase "search players" placeholder and its look unchanged.

UnderlinedSearchBar renders a placeholder Text with the uppercased SEARCH_PLAYERS translation, styled by reading IccTheme.typography.subtitle3Bold as a property. The typography API is probably being reworked alongside other theme-related renames, such as the ThemedContent parameters becoming themeTag and tournament, and subtitle3Bold now has to be called as a function. The Material3 text field this composable relies on is probably marked experimental, so the compiler wants an explicit opt-in.

The narrowest fix is to annotate UnderlinedSearchBar itself with OptIn for ExperimentalMaterial3Api. A module-wide compiler flag would hide other experimental uses I would rather see. The style reference becomes a call to subtitle3Bold(). Any other callers of subtitle3Bold elsewhere probably need the same change, and that still needs a search across the project. A screenshot or UI test should confirm the placeholder still shows the uppercase text in placeholderColor with the same style.